The news list item holder carries casts the compiler flags as redundant: the title lookup asks for a plain View and then casts it to a TextView, and the click handler casts the activity to AppCompatActivity although it is already typed. Two imports exist only for those casts. I want the warnings gone with no change in behaviour.

Today `newsText` is found with `findViewById<View>` and cast with `as TextView`. The click listener passes `mContext as AppCompatActivity` to `WebActivity.navigateNews`, but `mContext` is declared as `BaseActivity`. That cast is only flagged as redundant if `BaseActivity` already extends `AppCompatActivity`, which it probably does, so it does nothing. I will let the declared `TextView` type on `newsText` drive the generic `findViewById` and pass `mContext` straight through. The `View` and `AppCompatActivity` imports then fall away. I still need to confirm that `navigateNews` accepts a `BaseActivity`.

Behaviour should not change. If the layout ever put a non-TextView at that id, both forms fail with a ClassCastException when the holder is built. The `R.id` reference points into a different package from the class, and I can't tell why; I leave it alone. The surrounding presenters and dialogs carry the same kind of cast, so the same cleanup goes there too. A test should check that binding a `News` sets its title on `newsText` and that clicking the item still opens the news page for the latest bound value.